If the confirm dialog is requested with a context that is not a live Activity, such as the application context, the dialog is built but never shown. It still stays cached, and a later request from a real Activity then misbehaves, for instance by firing the earlier caller's callbacks. Each request from an Activity should show its own dialog and run only its own callbacks.

Today ConfirmDialogManager shows the built dialog only when the context is an Activity that is not finishing. The existing comment says that with any other context the dialog is built and cached but not shown. The same happens when show throws: the exception is logged and the dialog stays in the `dialog` field. The next call probably finds that cached, non-showing instance and reuses it or wires callbacks against it, so the second caller gets stale behaviour. I see two ways out. I could clear the cache up front on every call, or rebuild the dialog regardless. Both risk disturbing a dialog that is legitimately showing. I would rather drop the cached reference only when it is not showing: in the not-OK branch, and in the catch when show failed. The comment needs updating to match.

The test should call showConfirmDialog with the application context, then with a set-up Activity. It should assert that the latest dialog is showing and click positive. After idling the looper, only "second" should be recorded.